When the tuner input type is S (inputTSType 1), the main-channel tuner info sent to the producer carries the LNB voltage from the S2 fields rather than the S fields. The S branch should report the S LNB voltage, so the S configuration goes out as entered.

In the handler, each inputTSType branch reads its own tuner's fields from pane.getInputInfoUi() and passes them to a producer sink method. The S branch (inputTSType==1) calls sinkInputNoHas_MainChannel_Tuner_S_Info. It takes getSLnbFrequency, getSSymbolRate and getSLnb22KHz, but for the voltage it takes getS2LnbVoltage. A comment above the call even points out that the voltage comes from S2 while the other arguments are S fields. So the S voltage the user sets is ignored, and whatever sits in the S2 voltage field is sent instead. This is almost certainly a copy from the S2 branch just above.

The fix is to pass getSLnbVoltage in that slot. I need to confirm that getter exists on the input-info UI and returns the same type as the S2 one. The comment describing the mismatch goes away with it. The S2 branch and the other branches stay as they are. A test should set different S and S2 voltages, select inputTSType 1, and check that the S sink receives the S value.